The ride fare breakdown shows the distance and time lines with raw, over-long decimals instead of tidy figures. Each fare part should read to the cent, and the kilometres and minutes in the 里程费 and 时长费 labels should show exactly two decimals.

The payment breakdown already adds up: the test checks a base fare of 8.0 and that 起步价, 里程费 and 时长费 sum to 41.7. What it never checks is how those numbers are printed. The kilometre and minute figures inside the labels are probably built from a raw double, so a route distance or duration can come out with three or more decimal places. The same formatting appears in the call-all fee detail, where tapping a car type opens its parts, so the fix belongs wherever both screens get their label text, not in each view separately. That shared place still needs a look.

Rounding only at display time keeps the sum check stable, because the amounts themselves stay untouched. The test should fail if any shown text holds a digit, a point and three or more digits. It should also require a label that reads exactly 时长费 with two decimals and 分钟 inside the full-width brackets.